The settings callback and the privacy-flow callback in the SDK initializer still use placeholder local names: jSONObject, z, jSONObject2, str, str2, z2 and g4_2Var. The explanatory comments already describe what each value means, but the code doesn't reflect it. A reader has to trace that z is the init-success flag or that str2 is the advertising id. I want these locals and parameters renamed to say what they hold. Behaviour, published bundle keys and log text must stay exactly as they are. This is readability work so later fixes in this startup path are less error-prone.

The settings callback A receives the server response as a JSONObject named jSONObject. It derives a boolean z for "non-null and non-empty" and uses that flag in three places: the init_success entry in the safedk_init bundle, the guard that replaces adUnitIdList, and the connectivity branch gated by setting F2. The response itself is read many times, for communicator_settings, smd, smd_delay_sec, eaf, eaaui, test_mode_idfas and error_messages. Inside the bundle block, a fresh object named jSONObject2 carries deactivated=true under safeDKDeactivation. The eaf loop iterates str. The test-mode block pulls dataCollector.testModeFlag into z2 and the advertising id into str2. The privacy callback B takes g4_2Var and checks its B field.

Nothing here is functionally broken. The comments are doing the work the names should do. The comment above z says a null or empty response counts as a failed init, and that value is literally published as init_success. So I'll call the parameter settings, the flag initSuccess, the safeDK object deactivation, the loop variable formatName, the test-mode pair collectorTestMode and advertisingId, and B's parameter flowResult, since it is the status of the Terms and Privacy Policy flow.

I considered going further. I could rename optJsonObject, optJsonObject2, arrayList, listSplitToList and optBoolean, or the single-letter fields such as smdSettings.G/H and testModeManager.A/B. Fields and classes reach into other files, so renaming them widens the change well beyond this method, and I want a pure local rename I can check by eye. The opt* locals are at least descriptive of their source, so I'll leave them for now. The SdkStartCallback implementation of the same interface gets the matching treatment, with its parameter renamed to settings. There the flag becomes hasSettings rather than initSuccess, because in that class the flag only decides whether settings get applied. Renaming parameters on an override doesn't touch the interface contract, because Java binds by position.

The edge cases are all about not changing semantics while touching every reference. Every read of the response must move to settings. That includes the optJsonObject call for communicator_settings, the two smd reads, and the eaf and eaaui strings. It also includes TimeUtil.getJsonArray for test_mode_idfas and the error_messages list. Missing one would fail to compile rather than silently misbehave, since jSONObject would no longer exist, which is reassuring. The string literals must stay identical: "init_success", "safeDKDeactivation", "deactivated", "safedk_init" and the debug message text. The test-mode expression keeps its exact shape, including the odd containsString(null, testModeIds) term. I'm not touching that, only the names around it. The !initSuccess check for F2 must keep its negation.

I also need to make sure no new name shadows a field or another local. The method already has a local named sdk, and I'm not introducing anything called settings elsewhere in scope. formatName and advertisingId are fresh names in their blocks. The comments stay valid as written, since they describe behaviour rather than variable names.

For tests, a rename should leave observable behaviour pinned as before. A null or empty response should still publish init_success "false", leave adUnitIdList unchanged, and take the connectivity path when F2 is on. A populated response should publish "true", replace the ad unit list from eaaui, and set enabledAdFormats from eaf, skipping unknown names. With K false, the published settings should include safeDKDeactivation.deactivated=true. Test mode should flip on when test_mode_idfas contains the device's advertising id. Calling B with a result whose B is true should still trigger the re-initialization log path.